The video-scaling popup row can only report taps through a raw View.OnClickListener, and it still overrides the old createView hook. I want callers to get the pressed mode as a plain number, the same way the other popup rows now report values. I also want the row to plug into the list's current view hook, getView.

Right now PopupVideoScalingItem takes a View.OnClickListener. Each caller has to dig the mode out of the button's tag itself. The row also overrides createView. The other popup items, PopupVolumeItem, PopupCaptionItem, PopupRadioItem and PopupButtonItem, are moving to getView, and ListItem2 already overrides getView. So this class has to follow, or its override will probably stop being called or fail to compile against ListItem. PopupVolumeItem now hands a value to a volumeActionListener instead of exposing the SeekBar listener. The matching move here is a constructor that takes a longNumberActionListener. It wraps that listener in an OnClickListener that reads the button tag as an Integer and calls onNumberAction.

I chain to the existing constructor so the view code stays the same. The existing comment says the view is inflated once, convertView is ignored, and later changes to selectedMode are not shown. That behaviour carries over unchanged. The cast assumes every button's tag is an Integer mode, so that needs a look. A test should tap a button and check that onNumberAction receives that button's mode.